When parsing a server response fails in the admin sports screen, the exception message is stored as the status. If that message is null, the status ends up null. Later handling then misbehaves instead of reporting a failure. Failures should always yield a non-null status so the screen can report the error reliably.

In three background tasks in AdminSportsActivity, a successful result is parsed inside a try block. One task reads getResult.getString("Value") into result_id, and another deserializes a list with a TypeToken. On success the status is set to "success". Any Throwable is caught and the status is assigned e.getMessage(). Many exceptions, NullPointerException for example, carry no message, so the status becomes null. Whatever consumes status afterwards probably compares it or shows it. With null it would either throw or fall into the wrong branch. I haven't traced every consumer yet.

The smallest fix is to concatenate the message onto an empty string. That gives the literal "null" when there is no message, and status is never null. The string still differs from "success", so success checks keep working. Falling back to e.toString() would carry more detail, but I'm keeping the change minimal and the same in all three catch blocks. A test should force a parse failure whose exception has no message and check that the status is non-null and not "success".